The confirmation dialog and exit dialog layouts belong to the commons module, but its data-binding mapper knows no layouts, so inflating or binding them through the app returns nothing. Their bindings should inflate normally and expose their text views. The profile camera-options dialog binding should also expose its view, gallery, camera and delete entries, so screens can use those dialogs.

Today the commons `DataBinderMapperImpl` returns null from both `getDataBinder` overloads, and its comment says none of the app's layouts belongs to it yet. The app module's mapper does not list `dialog_confirmation` or `exit_dialog`, so a lookup through the app mapper and its dependencies finds no binder for them. The fix belongs in the commons mapper, not in the app mapper's own table. It should recognise both layout ids and answer `getLayoutId` for the tags "layout/dialog_confirmation_0" and "layout/exit_dialog_0", returning 0 for any other tag. Each layout needs a binding class that looks up its views by id. The profile camera-options binding currently extends `ViewDataBinding` directly with no fields, so it should get a shared parent that finds its four views.

For edge cases: a root with no tag throws, a root carrying the wrong tag throws `IllegalArgumentException` and names the tag it received, and layouts the mapper does not know still return null. The existing test asserts two dependencies with the commons mapper at index 1. I move the dependency check into its own test, which checks that index 0 is the baseAdapters mapper. That test should also prove the binding works from start to end: inflate the confirmation dialog, check that `yesTv` has the `yes_tv` id, and check that `DataBindingUtil.bind` on its root returns the same binding instance.